The dialog that asks who begins is hard to read. The cross and circle buttons, in both the start dialog and the restart dialog, write bare 0 and 1 into the shared who-begins setting. The method that launches the game takes a parameter called "who is cross" even though it receives who begins, and a doc comment has to warn about that mismatch. The spinner callback's parameter is also named arg0. Please make the intent obvious from the code alone, with no change in behaviour, so future edits don't mix up "who begins" and "who is cross".

Today each of the four who-begins buttons sets GameMenu.who_begins to a literal: 0 for crossButton and crossButton2, 1 for circleButton and circleButton2. The first pair then passes that value to startGame, which puts it into the Intent under Game.CROSS_OR_CIRCLE. The second pair sets some GameMenu flags and calls ttt.start_new(). The meaning of 0 and 1 lives only in a comment. The startGame parameter is named who_is_cross, and its Javadoc opens with "Despite its name" to excuse that. The code works, but a reader has to trust comments to see what the numbers mean.

My plan is to replace the literals with the named values on Game, CROSS_OR_CIRCLE_CROSS and CROSS_OR_CIRCLE_CIRCLE. No other file changes, so these constants probably already exist on Game. I still need to check that they really equal 0 and 1. If they don't, the value sent to Game and stored in GameMenu would change meaning. I'll rename the startGame parameter to who_begins and reword the Javadoc so it no longer apologises for the name. I'll keep the "(0 cross, 1 circle)" note, since it still describes the values. I'll leave the German inline comment alone. I'll also rename arg0 in onNothingSelected to parent, which matches AdapterView's own naming. I'm not adding new constants or an enum here, because Game already defines the vocabulary for this extra.

Nothing about control flow changes. The Intent key stays the same, and so do the GameMenu flag updates and the order of cancel and start_new calls. A test, if any, should check two things. Pressing the cross button starts Game with CROSS_OR_CIRCLE set to CROSS_OR_CIRCLE_CROSS, and the circle button with CROSS_OR_CIRCLE_CIRCLE. The restart buttons should leave GameMenu.who_begins at the matching constant.